Our selection dialogs each have their own list adapter: vehicle type, area, training ground, training dates and the generic options list. These adapters are near-identical copies. Each one inflates the same row layout, keeps the same view holder and implements the same count/item/id methods, and the only difference is which text a row shows. Fixing or changing row behaviour means editing five places. I want the shared behaviour defined once, so that each dialog only states what text its items display. Nothing visible should change.

Right now DialogScoreAdapter extends BaseAdapter directly. It holds a LayoutInflater and a List<ResponseQueryVehicleTypes>, returns items.size() as the count, the list element as the item and the position as the id. In getView it inflates R.layout.item_dialog_list, caches the R.id.tv_dialog_list_item TextView in a Holder through setTag, and sets that text to VehicleType. DialogAreaAdapter, DialogListAdapter and TrainDatesListAdapter repeat this exactly and differ only in the field shown: Canton_Name, listValue, and the date part before "T". ItemsSelectAdapter does the same over a CharSequence array.

I'll pull the common body into a generic abstract BaseAdapter subclass with one abstract hook, getText(T), which each subclass implements with a single expression. That is simpler than passing in a formatter object and keeps the constructor signatures callers already use. For this file, the constructor just forwards act and items, and getText returns item.VehicleType. The layout, view id, recycling logic, and what getItem and getItemId return all stay the same. ItemsSelectAdapter needs Arrays.asList to fit the List-based base. A null VehicleType would pass to setText exactly as it does today, so behaviour doesn't change there either. A test should check that getCount matches the list size, that getItem returns the same object, and that each row's TextView shows VehicleType, including when a recycled convertView is reused.